The prompt editor's adapter is hard to read and maintain. It turns adapter positions into editor rows through a helper on an unrelated presenter class, and it calls an opaquely named method to announce inserted rows. The option adapter's selection lookup also has an unclear name. Position-to-row mapping should live with the row type, and these calls should say what they do. Behaviour must not change.

Today `onBindViewHolder` and the view-creation method both switch on `AmbientPresenter.toEditorRow(n).ordinal()`. That ties the adapter to a presenter only to map a position to a row. When `revealPartRows` moves the visibility state from 2 to 3, it calls `t(EditorRow.PART.index, 2)`, and the name gives no hint that this announces two inserted rows starting at the part row. `scrollToSelectedOption` asks the option adapter through `findSelectedOptionIndex()`. I am moving the mapping onto the row type itself as `EditorRow.fromIndex`, which checks each row's `index`, and I am calling `notifyRangeInserted` and `getSelectedPosition` by their clear names. Keeping the lookup on the row type beats keeping it in the presenter, because every caller already speaks in `EditorRow` terms. Every other caller of the old names needs updating, along with the option-click code that reads the image card adapter's selection under its renamed getter.

One edge case: `fromIndex` throws `IllegalArgumentException` for an unknown position. I still need to check what the presenter's helper did for such positions. The switches' `IllegalStateError` default stays as it is. The -1 "nothing selected" convention must still hold under the new selection getter. A test should check that positions 0 to 3 map to theme, part, options and buttons, and that position 4 throws. It should also check that revealing from state 2 inserts 2 rows at `PART.index`, and that a selection of -1 does not scroll.